UADP network messages with SignAndEncrypt under Basic256Sha256 do not decode: building the counter block from the key nonce and message nonce fails or gives the wrong block. Messages our own publisher encrypts with the generated group keys should decrypt back to the original values.

When decoding, the helper builds a 16-byte `key` block. It copies the first `getSecureChannelNonceLength()` bytes of `readerGroupKeys.getKeyNonce()` into it, then appends the message `nonce` at that same offset. The secure channel nonce length belongs to the secure channel. It probably has nothing to do with the PubSub key nonce, and for Basic256Sha256 it likely exceeds what fits in 16 bytes. That either throws from `System.arraycopy` or puts the message nonce at the wrong position, so `decryptSymm` never gets the counter block the sender used. The fix takes a fixed 4 bytes of key nonce and places the message nonce at offset 4. I am not adding a new lookup on the security policy, because the block layout is fixed by the message format and not by the channel policy.

The encrypting side needs a look to confirm it uses the same 4-byte prefix. I also need to confirm that 4 plus `nonceLength` stays within 16. A test should encode a data set message with BASIC256SHA256 and SignAndEncrypt, decode it with the same codec, and check that the original variant value comes back.